The profile screen crashes when one of its requests gets back a body that is not valid JSON, for example an HTML error or maintenance page. This can happen on the user info, stories, friendship, feed page, main feed and full profile requests. Each of these should treat such a body the way it already treats an unreadable or unparseable response: retry where it retries now, or drop or clear the result where it does that now. The app should never crash. The main feed's retry limit must also still stop the retries when the server keeps sending bad bodies.

Every network callback in this activity turns the body into a model with `new Gson().fromJson(response.body().string(), ...)`. Each one catches only what its author expected. Stories, the feed page and the main feed catch IOException. Friendship and the full profile catch IllegalStateException. User info catches NullPointerException and IllegalStateException. Gson reports a body that is not well-formed JSON with JsonSyntaxException, which is unchecked, so none of these catches sees it. It escapes onResponse on the HTTP client's thread, and that probably takes the whole process down instead of reaching the retry runnables that already exist.

The fix is to add JsonSyntaxException to the existing catch in each of the six callbacks, so a bad body runs the same path as the failure that callback already handles. UserInfo and UserCallback then post their retry runnables. Stories posts StoriesRetryRunnable. The main feed posts FeedRetryRunnable. Friendship posts a FriendshipRunnable with a null status, so the field is cleared and applyFriendship skips the update. The feed page prints the trace and returns, dropping that page, the same as on an IOException or OutOfMemoryError. I could catch the wider JsonParseException, or RuntimeException, but that would also hide mapping bugs in our own model classes. I could instead check the Content-Type header before parsing, but that doesn't help when a server labels HTML as JSON. Catching the one exception Gson throws for malformed input keeps each callback's existing policy and makes no new decisions.

The main feed callback needs one more change. Today it sets feedRetryCount to 0 before it even reads the body, and sets feedCheckCount to 0 only after parsing. If a bad body goes through FeedRetryRunnable, the retry counter is wiped on every response. A server that keeps returning HTML would then be retried forever, because the limit is never reached. So I swap the two. feedCheckCount resets as soon as a response arrives. feedRetryCount resets only once the body has been read and parsed, so repeated parse failures build up toward the limit. I should look at FeedRetryRunnable and wherever feedCheckCount is read to make sure nothing depended on the old order.

Some edge cases. Gson can return null for an empty body rather than throw, and the existing null checks before posting runnables already cover that. A truncated body can show up as a JsonSyntaxException wrapping an IO-level problem, and it now takes the same path as an IOException. The friendship path still posts a runnable on failure, and I keep that so stale status is cleared.

Some doc comments describe the failure handling and have to be updated. The StoriesCallback comment should say that non-JSON bodies also count toward storiesRetryCount. The feed-page comment should list a non-JSON body among the reasons a page is dropped. The UserCallback comment should say that parse failures in general, not only IllegalStateException, count in feedErrorCount. The import for JsonSyntaxException also has to be added.

Tests should point each endpoint at a mock server returning a 200 with a non-JSON body and check three things. There is no crash. The matching retry runnable is posted, or for friendship a null status, or for the feed page nothing is bound. For the retrying endpoints, the retry stops when its counter reaches 4. For the main feed in particular, a test should prove that a series of bad bodies is bounded by feedRetryCount, and that one good response afterwards resets it.